Interceptors sometimes report the wrong repository id for a system exception. When the exception is a subclass of a standard CORBA system exception from another package, they use the subclass's own name. They should report the standard exception's id, the same id that goes onto the wire.

Right now two code paths work out a system exception's id. `Utility.writeSystemException` walks up the superclasses until the class name starts with "org.omg.CORBA.", then builds the id from that class name. `RequestInfoImpl.systemExceptionId` takes the simple name of the runtime class. So a vendor subclass of, say, `NO_RESOURCES` is written correctly in replies. But `InterceptorManager` and `exceptionAny` report an id made from the subclass's own name, which no peer knows. I'll move the superclass walk into a public `Utility.systemExceptionId` and make the writer use it. I'll drop the `RequestInfoImpl` copy rather than patch it, so one rule serves both the wire and the interceptors.

The new method takes a `SystemException`. `exceptionAny` therefore has to cast, which is fine on its system-exception branch. `InterceptorManager` needs to switch to the new call. A test should throw a subclass of a standard exception declared outside `org.omg.CORBA`. It should check that the interceptor's exception id, the Any's id and the marshalled id all name the standard exception.